The activity and adapter code is cluttered with redundant noise. Almost every view lookup carries an explicit cast to the target view type, and the banner field spells out the full AppLovin package path instead of a plain class name. This makes the code harder to read and produces IDE and lint warnings about redundant casts. I want these files to read cleanly, with simple lookups and short type names, and with no change at all to how the screens, list rows, grid cells or banner behave.

Today `ListActivity` declares `maxAdView` as `com.applovin.mediation.ads.MaxAdView`. Every `findViewById` call there casts its result explicitly: for the list, the view switcher, and the image and two text views inside `MyAdapter`'s row binding. The same pattern appears in the other activities and in the report adapter's view holder, and `MainActivity` also writes `android.content.Intent.ACTION_SEND` and the extras keys in full even though it already uses `Intent` by its short name. None of this changes behaviour. It is leftover style from when `findViewById` returned a bare `View`.

Since `findViewById` became generic, the target type is inferred from the assignment, so the explicit casts can simply be dropped. I'm not switching to view binding, although these repeated lookups invite it. That would touch layouts and build configuration and is far larger than a readability pass. The failure mode stays the same, because if an id ever pointed at the wrong widget type, the compiler-inserted cast would still throw a `ClassCastException` at the same assignment. The row binding is still wrapped in its try/catch, and the category icon logic and `Html.fromHtml` address rendering stay exactly as they are.

Two things need checking. First, the generic signature depends on the compile SDK being high enough, which is probably already the case but should be confirmed in the build file. Second, using the short `MaxAdView` name in `ListActivity` and `MainActivity` requires an import of `com.applovin.mediation.ads.MaxAdView` in each, and I have to verify it is present or add it. The same sweep goes across `ReportActivity`, `SubscribeActivity` and `AdManagerReportAdapter`. There is no behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the list, grid, share action and banner still work as before.